In the video duplicates grid, the marked-size total can drift. Unticking a video that was never in the to-be-deleted list still subtracts its size, so the "marked" figure can go wrong or negative. Also, when a video has no path, a recycled grid cell keeps the checkbox state of whatever video it showed before. Each cell should show its own video's state, and the total should match the marked files.

Today, when a grid checkbox is unchecked, GridVideoAdapter removes videosItem from GlobalVarsAndFunctions.file_to_be_deleted_videos and always calls subSizeVideos with the file's size. It ignores whether anything was actually removed. An uncheck can fire for an item that was never added, probably through a programmatic setChecked on a recycled row. The size is then subtracted twice or subtracted without ever being added. I'll use the boolean that List.remove returns and subtract only when it is true. That is simpler than checking contains first, and it keeps the list and the size tied to the same outcome. updateMarkedVideos still runs in either case.

The second problem is in the async loader's completion. It calls checkBox.setChecked(checkBoxStatus) only inside the imgPath != null branch. A null path shows the placeholder but leaves the recycled checkbox in its old state. I'll move the setChecked call above the path check so it runs in both branches, still inside the imageView null guard. checkBox comes from its own weak reference, so it probably needs a null check too. A test should uncheck an item that was never marked and confirm the size is unchanged, and should rebind a cell with a null path to confirm the checkbox follows checkBoxStatus.